RoundRelativeLayout looks up its styleable attributes through an AppResources class under a package that doesn't match the app's generated resource class. It should use the project's real R class, as the other views do, so the rounded layout compiles.

Right now RoundRelativeLayout imports app.client.core.AppResources and passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index into the DramaInfo helper. The sibling views are being switched to com.zenvovia.firewatch.R: RoundFrameLayout, RoundLinearLayout, the loading and tip views, and the activities. They currently pull AppResources classes from several different packages, which is unclear and probably doesn't resolve against the app's actual generated resources. So this class should follow the same pattern rather than keep its own resource holder.

I'll swap the import for com.zenvovia.firewatch.R and reference R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius. The DramaInfo call and how the helper is wired stay unchanged. I still need to confirm that the GeneralRoundRelativeLayout declare-styleable with a corner_radius attribute exists in that module's resources, and I need to check for other leftover AppResources references elsewhere. A good check is that the project compiles and that a RoundRelativeLayout inflated from XML with corner_radius set still clips to the given radius.